When a user-ID row is in the middle of another transaction, the S3 user manager still goes ahead and syncs the user's LDAP group set or attaches a policy to that row. These updates need to wait for the in-flight transaction to finish, so that concurrent operations don't overwrite or corrupt each other's changes.

In two loops of S3UserManager, one that reconciles a user's stored groups with the LDAP gids and one that attaches a policyId to a user under toAccountId, I fetch the uidRow and act on it right away. In the group path I compare uidRow.getGroups() with gids and write only when they differ. In the policy path I check getPolicies().contains(policyId). Neither path looks at whether the row already has a transaction in progress. So I can read stale groups or policies and then write over another operation's pending change.

Each loop gets a guard right after the row is loaded and validated. When uidRow.isTxnInProgress() is true, I register a waiter through userHelper.addUserIdTableWaiter with the account and uid, then continue to the next entry. I don't block or fail the request here. Holding up the whole batch for one busy row is a bad trade. In the policy path the check goes after the existing error return, so the status-2 error still takes priority. The waiter mechanism probably retries the work for that user once the transaction finishes, but I still need to confirm that it does. A test should mark a row's transaction as in progress, then check two things: that neither the groups nor the policies get written, and that a waiter is registered for that exact account and uid.